The list screen's video feed imports its player, media item, media source, data source and extractor types from packages with unclear names (player.VideoPlayer, mediasource.MediaSourceFactory, datasource.DataSourceFactory and similar). Other screens in the app now build their players straight from androidx.media3. This screen should use the same media3 classes, so that its feed playback is built from one consistent, maintained library and compiles and behaves like the other video screens.

Right now the screen pulls DataSourceFactory, ExtractorOptions, ExtractorsFactory, MediaItem, MediaSourceFactory, VideoPlayer, VideoPlayerBuilder and ProgressiveMediaSourceFactory from packages whose meaning is unclear. In ChallengeDetailsFragment and SearchFragment the same roles are filled by DefaultHttpDataSource.Factory, DefaultExtractorsFactory, DefaultMediaSourceFactory, ExoPlayer and ExoPlayer.Builder, with calls like setMediaSourceFactory and build. Those fragments rewrote each usage to the media3 names. Here I plan to alias the media3 classes to the names the screen already uses. That keeps the body of the file unchanged and limits the edit to the import block. The cost is that a reader has to look at the imports to learn that VideoPlayer is ExoPlayer.

One oddity needs care. Both ExtractorOptions and ExtractorsFactory become DefaultExtractorsFactory, because I know of no separate media3 type that ExtractorOptions maps to. I still need to check how the screen uses ExtractorOptions, so that treating it as an extractors factory fits. Aliasing only fixes type names, so every method called on these objects in the body must also be a real media3 API. ChallengeDetailsFragment had to switch from calls like T(...) and O() to setPlayWhenReady and release, and this file probably needs the same look. A check should confirm that the screen compiles, builds its player through the builder with the media source factory, plays feed videos, and releases the player on teardown.